The document list fragment on the slope-status detail screen does not build against the AndroidX and Material Components libraries the app uses. It refers to a fragment base class, a tab type and tab methods under short, unclear names that those libraries do not expose. It also reaches into the database helper through a member and a DAO accessor that the helper does not offer under those names. The fragment should compile against the public library and helper APIs and behave exactly as it does now. It should still load the documents for the stored slope status and show the document count on the second tab.

Right now the fragment extends `androidx.fragment.app.k`. It keeps its list state in a field of type `Cancelable`. It looks up the document tab with `tabLayout.h(1)` as a `com.google.android.material.tabs.b` and labels it through `b(...)`. These names do not match the public AndroidX or Material API, so the class cannot build. It then reads documents through `DokumentDao.getInstance((SQLiteDatabase) dbHelper.target)`, and in `onCreate` it fetches the status with `dbHelper.getPistenStatusDao().getById(kpnId)`. Those two helper members are probably not what the database helper offers, so I need to check them against the helper class.

The fix is to use the real API names and leave the logic alone. The base class becomes `androidx.fragment.app.Fragment`. The tab becomes `TabLayout.Tab`, fetched with `getTabAt(1)` and labelled with `setText(...)`. The list-state field becomes an appcompat `ActionMode`, since that is what the contextual action bar hands back. On the helper I read the `database` member instead of `target`. I fetch the status through `getUnfallprotokollStore()`, which is probably the helper's accessor for this store. I considered adding small adapter shims that keep the old names, but they would just hide the mismatch. The sibling document fragments and `AnlageKnotenListFragment` are getting the same treatment, so doing this one directly keeps them consistent. `dokumentDao.target` is a field of the DAO itself, not of the helper, so it stays as it is.

Behaviour has to stay identical. `getTabAt` returns null for an index with no tab, so the existing null check still guards the label update. A null document list still counts as zero. A missing "AnlageKnotenId" extra still falls back to 0. With no saved state, a status that is null, or whose id is 0 or below, still lands in the empty-list branch. Downloaded documents are still marked only when the DAO's database is non-null, and the list is still re-read afterwards. I also need to confirm that the rest of the class compiles without further changes. That covers every use of `listState`, plus whatever calls `finish()` or similar on it.

A test should check a few things. With a status that has an id above zero and, say, three documents, the second tab should read the document title string followed by " (3)". With no documents, or with a status id of 0, it should read " (0)". If the layout has fewer than two tabs, nothing should throw. Finally, it should check that the status loaded in `onCreate` matches the intent extra.